The data binding classes in the controller package look up their layout ids through R_2 rather than the module's own generated R class. Examples are FragmentPhysicalImproveBinding, ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding and FrontPageFragmentBinding. It is unclear what R_2 is meant to be. These bindings should inflate and bind against the same layout ids the rest of the app uses, so that the inflate and bind entry points produce the right binding for each layout.

Today every static inflate and bind helper in FragmentPhysicalImproveBinding takes its layout id from R_2.layout.fragment_physical_improve. It passes that id to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The id is how data binding decides which concrete binding to build for a view, and the result is cast straight to FragmentPhysicalImproveBinding. If R_2 does not hold the same values as the ids in the package's R, the lookup probably picks the wrong binding or none, and the cast or the null result fails. The same pattern appears in the other binding classes in this package.

The fix I'm choosing is to import com.calsalio.family.sport.controller.R and use R.layout.fragment_physical_improve in the deprecated bind, the four-argument inflate and the two-argument inflate. I'm not keeping R_2 and adding a mapping or alias. That would leave two sources of layout ids that can drift apart, and the generated R is what the data binding mapper is keyed on. Method signatures, the @Deprecated and @NonNull annotations, and the root/attachToRoot handling stay exactly as they are. Only the constant's owner changes.

The same import and constant swap has to happen in every binding that references R_2. That includes ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding and FrontPageFragmentBinding, plus any others in the module. I also need to check whether R_2 is used anywhere after that. A test should inflate each layout through its binding's inflate method and assert the returned object is the expected binding type with a non-null root. It should also confirm that bind on an inflated root returns the same type.